Log-level checks in the engine feature classes pass bare numbers to Logger.shouldCreateLog, such as 3 in LogicBoostMode.reset. Readers must remember what each number means. The checks should state the intended level by name, so they are readable and cannot drift from Android's level values. Logging behaviour must stay the same.

Right now LogicBoostMode.reset clears boostMode and lastTouchTimestamp. It then logs "cleared" only if Logger.shouldCreateLog(3) is true. The 3 is Android's DEBUG priority, and it happens to match the LOG.d call, but nothing in the code says so. LogicUpdateCache has the same issue with 6 for its error log, and its comment even says "level 6". I want to replace these literals with android.util.Log.DEBUG and Log.ERROR. Those constants already hold exactly these values, so the behaviour does not change. Defining my own constants in Logger would duplicate the platform's values for no gain. Each file needs the android.util.Log import.

The import brings Log into scope next to the existing LOG field. The names differ only by case, so they need care when reading. I'll also reword the LogicUpdateCache comment to say "logged as errors" instead of "level 6". Other callers of shouldCreateLog with bare numbers probably exist and are worth a search. Since the values are identical, no new test is needed. A test that asserts reset still logs at debug would pin it down.